Several things on the home screen misbehave. Users in regions that require a consent form never see it, so ads are decided without their answer. After the home view is destroyed and rebuilt, for example on returning to the screen, no banner ad appears again, and an open dialog outlives its view. The upgrade layout appears together with the go-pro banner, so users get two upsells. The HTML resource text is parsed with a meaningless mode value. Each of these should behave correctly.

Today the consent success callback in `requestConsentInfoUpdate` checks `canRequestAds()` and, if `consentGathered` is false, sets it and calls `setupAds()`. It never shows a form, so a user whose region requires one is never asked. I'll wrap that block in `UserMessagingPlatform.loadAndShowConsentFormIfRequired` and keep the same guard inside its completion. That way ads are only set up after any required form is dismissed. When no form is needed, the callback should still fire and take the same path. I ignore the form error argument because `canRequestAds()` is the real gate either way. This seems better than adding a separate form-loading step, since the library call already handles the "only if required" case.

The `consentGathered` flag is what stops `onViewCreated` from adding a second AdView, because each `setupAds` call appends to `bannerViewLayout`. But it is never reset. A new view after `onDestroyView` therefore never gets an ad. I'll clear it in `onDestroyView` next to `binding = null`. Then the guard protects one view, not the whole fragment lifetime, and I'll update the comment to say so. The dialog holds onto the old view, so I'll dismiss it there too, null-safely.

The `Html.fromHtml` call passes `TextView.BufferType.SPANNABLE.ordinal` as the flags. That is an unrelated enum index and only works by accident, so `Html.FROM_HTML_MODE_LEGACY` is the intended value. For the upsell overlap, `showUpgrade` should also be false whenever the go-pro banner is active. I'll check `goProBannerFlag.value` first and leave the existing purchase conditions as they are. I still need to confirm where that flag is set.

Tests should pin down four things. A recreated view gets exactly one AdView. A required form blocks `setupAds` until it is dismissed. The dialog is dismissed when the view is destroyed. The unsupported layout stays gone while the banner flag is true.